When loading the schedule fails, for example because the network is down, the scheduling screen's loading dialog keeps spinning forever and the user is never told what went wrong. The failure should turn the dialog into the usual network-failure message.

Today loadSchedule creates a fresh SweetAlertDialog for each request and passes it to the success action, which dismisses it through onScheduleLoaded. The error action, however, is a shared stateless singleton from MySchedulingLoadErrorAction.getInstance(). Its call method only invokes printError, which prints the stack trace. It has no access to the dialog, so on failure nothing closes or updates it. I'll make the error action mirror the success one. Its create(dialog) factory will hold that request's dialog, and printError will take the dialog and switch it to the net_work_fail title with changeAlertType(3), like MyPayListFragment does.

Because the dialog was created with the activity as its context, printError can read the string through dialog.getContext(). That way it can stay static and fit how the action class calls it. A per-request instance also means overlapping requests each update their own dialog. A test should stop the test server, open the scheduling screen, and wait until the latest dialog's title shows the network-failure text.